RoastLevel no longer builds against the rest of the code. Several shared types, fields and helpers it relies on have been renamed or re-signatured across the project: the random helper, the base actor type, the world's sound queue, the boss part-position lookup, the plate offset helper, and the pose-table setter. RoastLevel still refers to the old ones. Please bring it in line with the current APIs so the roast level compiles again. Its behaviour must stay exactly as it is now: plate resting, meat plate poses, flame particles, roast sound queuing, and the burst of particles from the boss.

RoastLevel is an Actor2 subclass. When it sits on the plate, it takes the plate's drawX plus 10 for x. For y it feeds the plate top, its own height and the constants 2 and 10 into MathHelper.offsetCoordinate, and it zeroes vy. It builds the meat plate actor with a two-row, eleven-column pose table and hands that to setPoseTable. It pulls randomness through a Random2 reference, both from MathUtil.random and Game.random. When roasting starts it checks world.queuedSounds for "roast". In onInit it treats this.world as an Actor and asks it for getBoundsMinX(6) and getBoundsMinY(6), then adds 20 and 10 before seeding 28 positions and velocities.

None of those names line up with the rest of the project any more. Neighbouring classes such as CoasterCar, PursuitShip and ThrowerUnit now use ProxyHolder for the random source, Actor2 where Actor used to be, Canvas2 and StageScene9. So this file is one of the stragglers. Here is the mapping I'm applying. Random2 becomes ProxyHolder. The boss reference becomes Actor2, and its part lookups become getPartX and getPartY, keeping the same index 6 and the same +20 and +10 offsets. The sound list is now world.pendingSounds. The plate offset helper is TextUtil.centerOffset with the same four arguments.

The one change that isn't a pure rename is setPoseTable. It now takes an int[][][], which is probably a set of pose tables rather than one. I could add a two-dimensional overload back onto the actor. Instead I'll wrap the existing table as the sole element of a one-element array. That keeps a single setter signature project-wide and leaves the pose data untouched. I still need to check what the setter does when there is only one table, for example whether it indexes by frame. With a one-entry array it should always pick that entry.

The edge cases are mostly about not drifting behaviour. Vertical speed must still be zeroed after the plate placement. The roast sound must still be queued only when soundEnabled is true and the list doesn't already contain "roast". The 28-slot arrays and the dx/dy loops stay as they are. The degree-to-radian constant in the velocity math stays as it is. The ProxyHolder methods I call are nextRandomSigned and nextRandomBelow. I should confirm they keep the same ranges as before. ThrowerUnit moved from nextInt to nextRandomBelow, so I'll make sure this file doesn't lean on any method that no longer exists. Any remaining call sites in this file that still mention the old names need the same treatment, beyond the ones I'm touching now.

For verification, the first bar is that the class compiles alongside the renamed types. Beyond that, a test should place the actor on a plate at a known drawY and height and check two things: the resulting y matches the centerOffset computation, and vy is 0. It should also check that after roasting starts "roast" appears in pendingSounds at most once, and never when sound is off. Finally it should run onInit and check that the positions and velocities arrays have 28 entries, seeded around the boss part-6 point with the +20 and +10 offsets.